EventCard no longer matches its layout or the shared view helper. Its layout now uses different ids for the title text, the additional meta row and the coloured highlight strip. The old extension-style way of hiding the go-live button through ViewUtils also has to give way to the helper's plain call form. Until the card catches up, the module does not build. The card should keep working exactly as it does now: same title truncation, same meta row rules, same highlight colours and visibility, and the same dimmed colours. Nothing a user sees should change.

EventCard reaches its views through the generated binding. In updateViews it writes the truncated title into titleText. It always hides additionalMeta and shows it again only when hasAdditionalMeta is set, filling durationMetaText and attendeeMetaText at the same time. It sets cardHighlight to GONE or VISIBLE from hideHighlight. setLiveDisabled and setLiveSuccess recolour cardHighlight and make goLiveButton invisible through with(ViewUtils) { makeInvisible() }. setDimmed switches titleText and the other texts between black_300 and color_on_surface.

The layout behind the binding now probably names these views labelText, additionalMetaGroup and cardHighlightView. The generated properties follow those ids, so the old references stop resolving. The same pass appears to rename ids in the other cards too, such as FaqItemView, TransactionDueItemCard, SessionDetailsListCard, FeeSummaryCard and TotalDueCard, so this looks like a broad alignment of view ids. The go-live button should now be hidden with a direct ViewUtils.invisible(view) call. I still need to confirm that helper exists with that signature and gives the same INVISIBLE result. If it set GONE instead, the button row would collapse and the card layout would shift.

I am treating this as a pure rename. I will not add aliases or keep the old ids in the XML alongside the new ones, because duplicate ids would only hide which view is live. The logic stays as it is: the hide-then-show order for the meta group, and the rule that the highlight colour set by setLiveDisabled or setLiveSuccess is not reset by updateViews. Existing comments describe both, and the new names must not change either behaviour.

I still need to check that every renamed id in the layout points at the same kind of view as before. The title must stay a TextView for setTextColor. The meta group must still wrap both meta texts so that hiding it hides both. Any other references to the old ids in other files or tests need the same update. A test should check four things. With hasAdditionalMeta false the meta group is gone, and with it true the group is visible and shows the formatted duration. hideHighlight toggles the highlight view. setLiveSuccess leaves the go-live button INVISIBLE and the highlight in the success colour. setDimmed(true) turns the label text black_300.